The stock list divider doesn't fit the RecyclerView API we build against. Its base class, its state, layout-params and view-holder types, and both overridden methods have short, unclear names (RecyclerView.g, a(...), parent.az) instead of the standard decoration API. So it is hard to read, and it may never be called as a real decoration. The wanted result is a divider written against the standard API that draws the inset lines and the full-width line above the tip row.

StockListDivider extends RecyclerView.g and overrides two methods, both named a. One takes a Canvas, the parent and a RecyclerView.s. It walks the children from index 1 and reads each child's RecyclerView.i layout params for topMargin. It gets the holder through parent.az and draws either a full-width line (above a TipViewHolder) or one inset by leftInset. The other a fills the item offsets but gets no parent. None of these names tell me what they are, and the @Override can only hold against whatever those short names resolve to. The other decorations and WrapContentLayoutManager use the same kind of names and are moving to the real support-library API now too. So I rename by meaning: ItemDecoration, onDraw, RecyclerView.State, RecyclerView.LayoutParams, getChildViewHolder, and the four-argument getItemOffsets that takes the parent.

Renaming by meaning, not wrapping the old names, lets the compiler check each override against the real ItemDecoration. I keep the bodies as they are. The offset rect still puts the divider height in the right slot, and whether that matches the rows still needs a separate look. The sibling ThinDividerDecoration reserves it at the bottom. The loop skipping the first child and the tip-row check stay unchanged. A test should attach the decoration to a list that has a tip row. It should check that onDraw actually runs and that the line above the tip row starts at the parent's left padding. Every other line should start leftInset further in.